Signature checking on identity assertions in IdentityAssertion should not depend on the com.melvitro archive logging classes. Today every validation builds an archive log message just to create the signature validator, which ties this module to that logging library.

Right now the signature check creates a DefaultSignatureValidator with a new ArchiveLogMessage wrapping an Action named "IdentityAssertion". That is the only reason this class imports com.melvitro.archive.log.ArchiveLogMessage and com.melvitro.log.base.Action. The validator is then used only to call validate on the assertion's signature against the trusted certificates from ServerXUAConfiguration. I can drop the dependency by passing null as the log message and removing both imports. The surrounding try/catch on Throwable stays as it is. I don't want to write a new logging wrapper for a single call.

Passing null only works if DefaultSignatureValidator never dereferences its log message, or guards it, on every path. That still needs checking, including the OCSP branch, which now runs inside a block synchronized on the OCSPClient singleton. A test should validate a correctly signed assertion and a tampered one, and confirm that neither throws a NullPointerException from the missing log message.